On the enter-invitation-password screen, a confirmation dialog appears once an inviter is found for the detected invitation password. If the screen is left and resumed while that dialog is still open, the lookup runs again and can stack a second identical dialog. The lookup should not repeat while the dialog is still showing, so the user sees exactly one prompt.

Right now onResume reads the clipboard through ClipboardUtils.getText every time and falls back to the password passed in the intent. That kicks off a lookup, and the inviter observer's onChanged builds and shows a brand-new anonymous DetectedInvitationPasswordDialog whenever inviterData is non-null. Nothing keeps a handle on the dialog. So any resume, for example after the user switches apps while the prompt is up, can add another dialog on top of the first, and its onConfirmClicked could call uploadInviterId a second time.

My fix is to store the dialog in a field and have onResume return early when that field is non-null and isShowing() is true. Then once the dialog is dismissed, a later resume still repeats the lookup as it does today, which keeps the clipboard detection working. I could instead disable the observer or dismiss the old dialog before making a new one. But skipping the lookup altogether avoids the extra request and stops the prompt from flickering. The comment above the lookup should also mention the new exception. A test should check two things: resuming while the dialog is open does not start a second lookup or show a second dialog, and resuming after it is dismissed does run the lookup again.